Storage permission requests are written differently from place to place. Some callers build their own list of the write and read external-storage permission strings, and one refers to a `BaseActivity.permission` holder. The two document-import paths in this file should ask for external-storage access the same shared way as the other callers, so the set of permissions stays the same everywhere.

In this file, when a picked `uri` arrives and when `requestCode == 3` returns `RESULT_OK`, the code calls `runWithPermissions` with an inline `String[]` of `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. `BEWorker.addLayerFromFileAsync` builds the same pair from raw permission strings. `StorageHelper` already passes a named read/write external-storage entry, but through a lowercase `permission` holder. So the same request exists in three shapes. I'll point all of them at `BaseActivity.Permission.READ_WRITE_EXTERNAL_STORAGE`, which replaces the lowercase `permission` in `StorageHelper`.

I prefer one shared value over leaving each caller to spell out the array. If the set of storage permissions ever has to change, for example by Android version, that change is then made in one place. The listener bodies stay the same, and so does the `granted` check that gates them. I still need to confirm that `runWithPermissions` accepts this type and that no other callers still use the old lowercase name, or the build breaks. A test should check that both import paths request the same permissions as before, and that the import runs only on grant.